The abstract TypeAdapter in json.model is written against types with unclear short names (x4.c_2, x4.a_2, q4.h_2, t4.e_2) and calls like in.A(), in.w() and out.o(), so nobody can tell what it reads, writes or returns. Its read and write methods also declare no IOException, although reading and writing JSON streams can fail that way. The adapter, including its tree conversion and null-safe wrapper, should be expressed in Gson's own reader, writer, token and element types with their usual method names, so that it compiles against Gson and keeps the same behaviour.

Today write takes an x4.c_2 and read takes an x4.a_2, and neither declares a checked exception. toJsonTree builds a t4.e_2, writes the value into it, and returns its F() result as a q4.h_2. An IOException is wrapped in JsonIOException and any other exception is rethrown. The null-safe wrapper checks whether in.A() equals x4.b_2.NULL, consumes it with in.w() and returns null; on write it calls out.o() for a null value and otherwise delegates. From usage these match Gson's JsonWriter, JsonReader, JsonToken, JsonElement and JsonTreeWriter, with peek, nextNull, nullValue and get, so I am switching the file to those types and names and not adding wrappers around the unclear ones.

The read and write methods have to declare IOException, because peek and nextNull throw it and subclasses need to be able to throw it too. That has a knock-on effect in toJsonTree. With write throwing IOException, Java's precise rethrow treats the bare "throw e" in the catch block as possibly throwing IOException, and toJsonTree would then have to declare it. The IOException case is already turned into JsonIOException before that point, so whatever reaches the final throw is unchecked. Casting it to RuntimeException keeps toJsonTree free of checked exceptions without changing which exceptions callers see.

Every subclass that overrides read or write probably needs its signatures updated as well, and so do callers of toJsonTree that expect the old element type; I still need to check those. A test should pin down four things. toJsonTree wraps an IOException from write in JsonIOException and passes a RuntimeException through unchanged. The null-safe read returns null for a JSON null and leaves the reader past it. The null-safe write emits a JSON null without calling the wrapped adapter.